The order details screen shows stale or wrong content when it is filled in again for another order or after an update. Once the debt label switches to the "debt to doctor" wording, it never switches back for orders where the doctor owes nothing. Once the patient section title and divider are hidden, they stay hidden even when patient fields appear later. The teeth colour shown may not match the order being displayed. The teeth type summary can also be cut short. Each refresh should reflect only the current order's data.

The binding code changes some views in only one direction and never changes them back. For the debt row, when `debt < 0` it sets `tvDebt` to `R.string.debt_to_doctor` and makes the amount positive. There is no other branch, so a later pass with a non-negative debt keeps the doctor wording. The patient block works the same way. It hides `patientTitle` and `patientDivider` when `show_this_section` is false. Nothing ever makes them visible again, and the comment above that block admits it. Both faults show up only when the same view is bound more than once, which is probably what happens when the order is reloaded.

For the debt label, I don't want to guess which string resource the layout uses as the default. So I'll read the text `tvDebt` has right after `findViewById` and keep it in a `debtLabel` field. The else branch then puts that text back. This keeps the layout as the only place the default is defined. For the patient block, I'll add an else branch that sets the title and divider to `VISIBLE`, and update the comment to match. The per-field views next to it already seem to handle their own visibility. That still needs a quick check, but it is not part of this change.

Two bugs in the tooth section are plain bugs, not about binding twice. The colour lookup uses `detail.colorTeeth`, while the rest of the section works with `mDetail`. What `detail` refers to at that point is unclear, and it is probably not the order on screen, so I'll use `mDetail.colorTeeth`. The trailing-separator trim checks `teethTESTText.length() > 2`, but the comment says it is meant to run only once an entry has been appended. If the string starts with more than two characters of text before the loop, and no entries follow, the check still passes, and cutting 6 characters would chop off real content. Basing the check on `!mapTypeCount.isEmpty()` ties it to whether entries exist. That assumes the loop appends exactly one entry per key in that map, which seems likely from the loop body reading `mapTypeCount.get(key)`. The key set the loop walks should be confirmed.

Tests should bind an order with negative debt, then one with zero or positive debt. They should check that the label goes back to the layout's original text and that the amount is not negated. A second pair should bind an order with no patient fields, then one with at least one field, and check that the title and divider become visible. A third case should use an order whose colour id differs from any other detail object and check the colour name shown. The last case should use an empty type map and check that the teeth summary text is not shortened.